The file browser screen, used to pick a photo from the phone's file system and send it, has fallen behind the reworked shared screen framework and the main application object. It still relies on the old names for the drawing surface, the list selection call, the navigation history, returning results to the requesting screen, the outgoing data channel and the status text. Without updating it, the screen breaks the build and the photo-upload flow stops working. It should behave as before: browse folders, accept only PNG/JPG/JPEG, return the chosen path to the requester, send the file, and show upload progress.

Right now FileBrowserScreen builds its ItemList and OptionMenu with AppMain.theme. On select it casts fileList.getCurrentItem() to FileItem and opens it on a FileOpenTask thread. Directory listings run on a FileListTask thread. When an image is picked, it takes the last PendingAction from BaseScreen.screenStack, calls setResult on its target, and drops that entry. The rest of the screen uses setParentScreen, AppMain.pushScreen, AppMain.fileSink.write and AppMain.statusLabel for the progress line. The empty hook it overrides is onPause.

The reworked BaseScreen no longer fits these calls. Its navigation history is the static Vector history. Results go back through onResult, and its hook list names onShow but not onPause. Other screens such as GuildMemberScreen and the comment screen pass AppMain.canvas, and GuildMemberScreen used to pass AppMain.theme. The cause is a rename across the framework that this screen has not yet followed. So the job is to move this file onto the current names and leave its behaviour unchanged.

I could keep aliases or adapter methods under the old names in BaseScreen and AppMain so this screen compiles untouched. That would leave two vocabularies, and the other screens have already moved. So I follow the new API directly. The widgets take AppMain.canvas. The item class becomes FileEntry, read through getSelectedItem. The worker runnables become DirectoryOpener and DirectoryLoader. The return path uses setReturnScreen and AppMain.showScreen(this, 1). Bytes go out through AppMain.socket.writeBytes. The progress text goes to GameAction.getInstance().setText, which means importing GameAction. The empty onPause becomes an empty onShow, because a dangling override of a hook that is probably gone would either fail to compile or silently never run.

The logic around these calls stays as it is. The files.size() > 0 guard before selection remains. The upper-cased extension check for PNG, JPG and JPEG remains, with the "file://localhost/" prefix on the path and the invalid-file message for anything else. The microedition.io.file.FileConnection.version property check still decides between opening the browser and telling the user the phone lacks the feature. The result path must still pop exactly one history entry, the newest one, after calling onResult with requestTarget. Otherwise going back would replay a stale screen.

Other code has to agree with these names. The renamed runnables and the entry class probably live beside this screen and need the matching rename. The byte-writing method on AppMain.socket needs a look to confirm it accepts the whole buffer the read loop fills. The same goes for GameAction's setText being the status line that the later percentage updates also write to. Any other caller of this screen's open method should already use history and onResult.

A test should pin down the following. Picking a .jpg or .PNG hands "file://localhost/" plus the current path and file name to the waiting screen's onResult under the original requestTarget. The history shrinks by one entry. An unsupported extension shows the message and leaves history alone. The first progress text shows the size in whole KB, so 5000 bytes reads as 4kb. On a device without the FileConnection property, the screen is not shown and the unsupported-feature message appears.